Several service implementations use local variable names copied from other entities. The address creation service, for example, names its address domain object and response "account" variables. These misleading names make the code harder to read and maintain. Rename them so they match the entity each one holds, with no change in behaviour.

In the create-address service's process method, the result of create(...) is an AddressesDO but is stored in a variable named accountDO. It is then converted into an Addresses object called accountResponse and passed to addressAPIResponse.setAddress. These names were probably copied from the account service and never adjusted. Nothing is broken, but anyone reading the code could think an account is being created here. I'm renaming the two locals to addressDO and addressResponse. The calls, the response code "ACADCRE0000" and the message lookup stay exactly as they are.

The same leftover naming appears in the sibling address services (find, update, delete), the team services, payment terms, and the seller and buyer list loops. I'll fix those the same way so the naming is consistent across the module. Because these are purely local renames, no signatures change and no other code needs updating. Existing tests should keep passing as they are. A create test should still confirm that the returned address comes from the created domain object and carries the expected response code.